The BandejaPreliminarIT integration test saves screenshots of the tray ("bandeja") and the preliminary view ("preliminar") partway through its flow. Those captures are not assertions and leave image files behind on every run. The test should check the same behaviour, the tray contents and the preliminary labels, without producing these captures.

Today BandejaPreliminarIT calls captura twice. The first call comes after it checks that the tray holds the boletas with amounts 966 and 118, and it grabs the root of the main scene as "bandeja". The second comes after it checks the period, form100 and form188 labels on the preliminary view, and saves that view as "preliminar". Neither capture feeds an assertion. They only add work and output files to the run. I am dropping both calls and keeping every assertion and every step around them: re-adding the same period, then exporting the PDF to a temp folder through dialogoArchivo.

The captura helper itself is probably defined in this class or in a shared helper. If these were its only callers it may be left unused, so I still need to check whether it and any imports it needs should also go. The related cleanup elsewhere moves the login test out of ManejadorConsumoServiciosTest, and none of that touches this file. Coverage stays the same because the assertions pin down the behaviour. Nothing new needs testing.